When returning to the invite-staff list from the handle-invite screen, the list reloads whatever page was last loaded, so rows get appended or duplicated instead of refreshed. Also, a failed list request leaves the pull-to-refresh spinner running and the page counter advanced. Both should behave correctly.

Right now onStart calls mPresenter.reqInviteStaffList(pageNo, pageSize) with whatever pageNo holds at that moment. After the user pages down and then comes back from HandleInviteActivity, that request fetches a later page. The success path probably appends rows when pageNo is above 1, so the user sees stale or duplicated rows rather than a fresh list. I'll reset pageNo to 1 before the request in onStart. That makes every start a full reload that replaces the rows. I'm choosing that over trying to keep the scroll position, because an invite's state may have changed on the other screen.

On failure, showReqInviteStaffListListErrorView only shows a toast. The load-more path has probably already incremented pageNo, so a retry would skip the page that failed. I'll step pageNo back by one, but never below 1, and call smartRefresh.finishRefresh and finishLoadMore so neither spinner hangs. A test should check that an error during load-more restores the previous page number and stops both indicators, and that onStart always requests page 1.